In the settings screen, tapping "download apk" compares the server's newest version code against a fixed number (39) instead of the installed app's real version. After each release the check goes stale, so users are offered downloads they don't need or miss real updates. It should compare against the running build's version.

In SettingActivity's click handler for R.id.tv_download_apk, I read the newest code from STPAppMng.getInstance().getAppVersionCodeServer(), log it, and open the download link only if 39 is less than that value. Otherwise the else branch runs. The literal 39 is probably whatever the version was when someone wrote this, and nobody bumped it since. Once the installed app moves past 39, a server code of 40 still looks "newer" even if the user already has it. Editing the literal each release would just repeat the mistake.

I'll compare against BuildConfig.VERSION_CODE, which comes from the build configuration and tracks each release automatically. That means importing com.nordaro.stp.BuildConfig. The comparison stays strict, so an equal server code falls through to the else branch, same as now. A test should check three cases: server code above the build's code opens the link, and equal or lower codes do not.